The Robolectric screen tests share their setup in uneven ways. Some call a helper class that sits in the main-activity feature package. The add-note test keeps its own copy of the same chores: running AsyncTasks in place, clearing the process-wide Room database, saving a profile and computing today's date. Because the shared helpers live next to one screen, tests for other screens such as Q&A, Today and Settings reach into that package. This duplication drifts over time. I want one app-wide test support entry point that every screen test uses the same way.

Right now QuestionFragmentTest calls MainScreen.storeProfile, MainScreen.start, MainScreen.tap and MainScreen.page. It also reads MainScreen.TODAY. All of that comes from the mainn package. Meanwhile AddNoteTest has its own setUp that overrides the ShadowPausedAsyncTask executor, clears DatabaseRoom tables and saves a profile through StartPresenter and HawkHelper. It also keeps its own today field. There are two sources of truth for the same preconditions. If one of them gains a step, such as the database clear, the other can silently fall behind.

My plan is to move the helpers into a class at the app's root test package, AppTestSupport. MainScreen.start becomes startMain, so that the same class can also offer a plain start for other activities, along with open and next, which AddNoteTest imports. I prefer this to leaving MainScreen in place and teaching AddNoteTest to use it. A helper named after one screen that also launches the add-note and start activities would be misleading. A root-level class suits tests in every feature package.

In this file the change is mechanical. Swap the import and rename the calls. The assertions stay as they are: the pager lands on item 2, the image is visible, the answer is hidden until the question is tapped. TodayFragmentTest and SettingFragmentTest need the same rename. Their static imports of TODAY, tap and next have to point at the new class. The test should still pin the same behaviour, so a green run with no change to any expectation is the check that nothing moved. Storing the profile three days back with a 28-day cycle must still seed state the same way it did before.